The comments test screen can only open an article's comments on an app it starts itself. A test that first signs a reader in, which yields its own running main activity, cannot then reuse that activity to reach the comments. Signed-in comment tests, such as liking and disliking a comment, need this so they can run against an already-started, signed-in app.

Right now CommentsScreen.startAtArticle always calls news.startMain(), stores the result in main, and clicks the first teaser. openComments goes through startAtArticle, so every path to the comments starts a fresh app. The new actions test signs in with news.signIn(userName = "Reader"), which hands back a MainActivity. It then waits until the session's user info has a non-empty nickName, because commenting asks for a display name until the profile is in. After that it has to open the comments on that same activity. Starting another main there would probably lose the signed-in state the test just waited for.

I'll give both functions an optional MainActivity parameter that defaults to news.startMain(). That keeps the existing callers unchanged and avoids adding a parallel set of "signed-in" variants. openComments passes its activity straight to startAtArticle, so the app is started only once. The default expression runs only when no activity is passed, so tests that provide one never trigger an extra startMain. The actions test should check that tapping Like and then Dislike on the newest comment shows "2" likes and "1" dislike, and that the server ends up with 2 likes and 1 dislike on that comment.